Confirming purchase notifications passes the wrong second value, 1, to the base request, so that request is treated like the others when it shouldn't be. Response-code logging also cannot reach the request's own state, such as analytics. Both should behave per request.

Today ConfirmNotificationsRequest hands its base class the analytics manager and a literal 1. I don't know for certain what that second argument controls, so I still need to read how the base request stores and uses it. My working reading is that -1 marks a request not tied to a particular start. I'll change only the value, not the constructor signature. That keeps every other request subclass unchanged. A test should build a ConfirmNotificationsRequest and check that the base request holds -1 and still keeps the notify ids and developer payload.

logResponseCode is static, so it can only log. It reads RESPONSE_CODE, where a missing key reads as 0, and writes it through Logger. Making it a final instance method lets it use the request's own state, probably its analytics, for the related failure reporting. Callers inside subclasses keep working. I still need to check for any static-context callers, which would no longer compile.